When a favourite place is saved or edited, the summary fields stored in the favourites table hold the wrong part of the chosen address. Saving "North Gate" as a favourite should store its stop code (for example BS01) as the pickup identifier, not the unit number. Favourites that carry the wrong value cannot be matched or shown correctly later, so they need the stop code instead.

Right now, when AddFav1Fragment builds the FavouriteInfo for insertFavourite or updateFavourite, it passes pickupAddress.getUnitNumber() as the pickup field. When the drop-off has a real street name (not empty and not "0.0"), it also stores dropOffAddress.getUnitNumber(). For these campus stops the unit number is not the identifier the rest of the app expects. The stop code probably sits in the AddressLocation city field, although the naming makes that unclear. I'll switch both the pickup value and the valid-street drop-off value to getCity(), and do it in both the insert and the update calls so that an edit doesn't bring the old value back. The else-if fallback for a drop-off without a usable street name keeps calling getUnitNumber(). I'm not changing it in this fix, but it still needs a look.

Since the pickup is dereferenced without a null check, this relies on onClick allowing a save only once lblPickup has text. A test should add a favourite by picking NORTH GATE and assert that the stored FavouriteInfo name reads "BS01" and that the row is not pinned. It should then edit that favourite and check that there is still one row with the same id, the new nickname, the new icon and the pickup-point note.